The intent variables in several launch paths have meaningless numbered names such as intent1, itt and i1, which makes the code harder to read. In openInBrowser, the intent that only checks whether any browser is installed should have a name that says that. Behavior must not change.

In openInBrowser, intent1 is built with ACTION_VIEW, CATEGORY_BROWSABLE and an "http://" URI. It is never started. Its only use is queryIntentActivities, which counts the activities that could handle a web link. The launch itself uses a second intent named it. With names like intent1 and it, a reader can easily think the first intent is the one that gets launched. Calling it browserProbe makes its job clear. A plain name like "intent" would not help here, because two intents sit in the same method.

This is a rename only. The action, category, URI, flags value 0 and the null-safe size check all stay the same. The same cleanup happens in CommonUtils and in the intermediary click listeners, where a single intent per method can simply be called intent. No test should change. At most, an existing test that opens the browser path should still pass, with the same result whether or not a browser is installed.